The macro form is hard to read because two names say the opposite of what they mean. The check that decides whether a new component's name can be accepted is named as if it reports a conflict, yet it returns true when the name is usable. The accept path therefore reads as "if there is no conflict, stop", which is backwards. The pin-placement code also reuses the component-name variable for pin labels. I want the names to say what the code does, with no change in behaviour, so that nobody "fixes" the inverted-looking check by mistake.

Today the accept path in the form calls hayConflictoOtrosComponentes(nombreComponente) and returns early when the result is false. The comment next to the call says true means the name may be used. The method's own Javadoc, "true si se puede crear el componente con ese nombre", and the comment inside it say the same: it refuses blank or whitespace-only names and returns true only when the name may be used. So the logic is right, but the name says the opposite. Read literally, "if not conflict, return" suggests the dialog closes when the name is fine, and that invites someone to drop or flip the negation and break the check.

The cleanest fix is to rename the method so that its name matches its return value. I'm going with sePuedeUsarNombre: the call site then reads as "if the name cannot be used, return", which fits the comment and the Javadoc. I considered keeping the old name and inverting the return value so that true really means a conflict. That would mean rewriting every return inside the method, including the branch for a negative answer to the confirmation, and it carries a real risk of changing behaviour. A rename leaves the body, the thrown Exception and the Javadoc text as they are. The method is private, so the only callers are inside this class, and I'll search the class for any other use before I finish.

The second confusion is in the method that lays out the pins. It declares a local String nombreComponente and, in each of the four loops over datosIzquierda, datosAbajo, datosArriba and datosDerecha, assigns a list entry to it and then looks up patillas.get(...) with it. Those values are pin labels used as map keys, not the component's name. Sharing a name with the method parameter above makes it easy to think the component name goes into the pin map. I'll rename it to etiquetaPatilla in the declaration and in all four loops. None of the loop logic changes. The entrada and salida branches, the setCargarComoEntrada side strings, the numbering counters and the Distancia starting offsets all stay as they are.

As for edge cases, everything here is a rename, so behaviour has to stay the same. A missing key in patillas behaves just as it does now, and a blank name still keeps the dialog open after its own message. The one thing to verify is that I catch every use of the renamed local in all four loops, so that no loop ends up referring to a variable that no longer exists. The compiler will flag any that I miss.

A test should pin the current behaviour, not anything new. Accepting with a blank or whitespace-only name keeps the form open. Accepting with a usable name goes on to build the macro. A fixed set of pins spread over the four sides gets the same input and output numbers and the same side strings as before.